When a loaded add-to-cart outcome is processed, refreshing recommendations means going through a separate updater holder and passing the view model in explicitly. That is awkward to read and call. Recommendations should be refreshable directly on the CartViewModel, with unchanged behaviour and ordering relative to error mapping.

Right now ProcessResultTask, an extension on CartViewModel, handles the AddToCartOutcome.LoadedState branch by calling RecommendationsStateUpdater.updateRecommendations(this, null), and only after that maps address form errors through AddressFormErrorMapper.mapErrors(this) and hands them to com.bumptech.glide.c_2.n0, whose purpose is unclear. The updater object adds nothing except a namespace and an explicit receiver argument. Making updateRecommendations an extension on CartViewModel in app.checkout5 turns the call into updateRecommendations(null). That matches how ProcessResultTask is written and is simpler than keeping the object and adding a forwarding method.

The null second argument stays, and the call still runs before error mapping, as the comment requires. The extension's body is probably the old object method with its first parameter made the receiver. Other callers of RecommendationsStateUpdater probably exist and need the same migration, or a check that nothing else uses it before it goes. A test should pin down that a loaded outcome updates recommendations with null before the mapped errors are passed on.